The helper functions in the companion object of AppUtils are awkward to call from Java. Java callers have to write AppUtils.Companion.compileShaderFromAsset(...) or AppUtils.Companion.getScreenWidth(...) when they should be able to write AppUtils.compileShaderFromAsset(...). This makes Java code noisy, unlike the style of the other utility classes, and ties it to how Kotlin lays out companions. This applies to the shader compiling, texture loading, scroll checking, text bitmap and screen size helpers. These should be callable from Java as plain static methods. Kotlin call sites must keep working unchanged.

Right now these helpers are ordinary functions in the companion object of the abstract class AppUtils. Kotlin callers reach them as AppUtils.canScrollUp(view) because the compiler resolves the companion implicitly. The JVM bytecode, though, only has instance methods on the nested Companion class, so Java sees them only through AppUtils.Companion. The Java call sites that use them probably go through Companion today, or they would like a static entry point and cannot have one. The affected helpers are compileShaderFromAsset, loadAstcTextureFromRaw, uploadBitmapTexture, loadBitmapTexture, the four canScroll* checks, createTextBitmap, getScreenHeight and getScreenWidth.

I want the compiler to emit static forwarding methods on AppUtils itself, and annotating each function with @JvmStatic does exactly that. The companion instance methods stay in place, so existing Companion-style Java calls and all Kotlin calls keep compiling. Moving the functions to top-level declarations would also give Java static access, but under a generated file-level class name. That would break every Kotlin import that qualifies them with AppUtils, which is far more disruptive. getScreenHeight and getScreenWidth already carry @Suppress("DEPRECATION"). I add the new annotation next to that one and leave the existing annotation alone.

One edge case is that AppUtils is abstract and implements i_2. A static method on the outer class can clash with a same-signature instance method inherited from i_2 or declared in AppUtils. Before annotating, I need to check that i_2 declares nothing named canScrollUp, getScreenWidth and so on with matching parameters. The annotation doesn't change behaviour, so the documented contracts still hold. uploadBitmapTexture still recycles the bitmap and unbinds the texture. The canScroll helpers keep their -1/1 direction semantics. The Java callers elsewhere in the project can then be simplified to drop Companion, and that cleanup belongs with this work. The remaining companion functions that are not annotated need a quick look to see whether Java uses them too.

A test should pin down that the static form exists. A small Java test class can call AppUtils.canScrollUp(view) and AppUtils.getScreenWidth(context) directly and compare the results against the Companion path. The canScroll checks should cover both a ListView and a plain View, since they take different branches.